CoroutineUtils has turned into a grab-bag of one-line wrappers (system property lookup, sequence to list, whitespace check, hex address, Result failure rethrow) that only forward to Kotlin and kotlinx.coroutines routines. Callers such as MainDispatcherLoader should call those library routines directly. That way CoroutineUtils keeps only helpers that add something: the television check and launch with default arguments. Behaviour must not change.

Today MainDispatcherLoader's static initializer reads the "kotlinx.coroutines.fast.service.loader" property through CoroutineUtils.getSystemProperty. It also turns the factory sequence into a list through CoroutineUtils.toList. Both wrappers do nothing but forward, to SystemPropsKt.systemProp and SequencesKt.toList. The indirection hides where the behaviour actually lives. It also ties the loader to a utility class whose real job is Android TV detection and launching coroutines. I will call SystemPropsKt.systemProp and SequencesKt.toList directly here. SequencesKt is already imported, so only SystemPropsKt needs a new import. The rest of the initializer keeps its logic. A null property still means fast loading is on, the sequence is wrapped in ConstrainedOnceSequence unless it already is one, and the factory with the highest load priority is picked.

Because the wrappers are being deleted from CoroutineUtils, every caller must move with them. MainDispatcher.toString switches to DebugStringsKt.getHexAddress, LifecycleStateObserver to ResultKt.throwOnFailure, and TextInputLayout to CharsKt.isWhitespace. I still need to search the project for any other callers of the removed methods, or it will not compile. Tests should confirm that the fast-loader property still defaults to true when unset and parses "false". They should also confirm that Main is still picked from the highest-priority factory.